The loading view's label comes out far too large on high-density screens; the 9dp meant for it seems to be scaled twice. The label should be 9dp, so 18 pixels on a 2x screen, matching the design. A test should keep it that way.

The test comment says the label's 9dp should be converted to pixels once, which suggests the fault is a double conversion. My guess is that LoadingView turns 9dp into pixels and then passes that number to TextView.setTextSize(float). That overload reads its argument as sp, so the size is scaled a second time. On an xhdpi screen that would give 36 px instead of 18. I still need to check how LoadingView builds its label before I change it. The fix should keep a single conversion. The cleanest options are setTextSize with TypedValue.COMPLEX_UNIT_PX on the value already converted, or passing 9 with the DIP unit and letting the view convert it. I should also look for other sizes in the view set the same way.

The test runs under @Config(qualifiers = "xhdpi"). There the density is 2 and the font scale stays at its default, so dp and sp both come out as 18 px. It builds an Activity, creates a LoadingView, and checks getLabel().getTextSize() against 18 with a small tolerance. A double conversion would clearly fail that check. The test needs Config imported, and it reuses the existing Robolectric activity setup.